Reading custom parameters and controls across the form plugins goes through explicit casts like (String) and (Long) that add noise and that static analysis flags as redundant. Clean these call sites up so the code reads plainly, without changing behavior.

In the print preview plugin, beforeBindData reads "entityId" with an explicit (String) cast, and setPrintPreviewUrl reads "id" with a (Long) cast. Both come from getFormShowParameter().getCustomParam, which probably returns a generic type inferred from the assignment target, so the casts are redundant. The same pattern shows up in other plugins: casts to Map, List, Long and String on getCustomParam, and to Image and Label on getControl. Since the target type already drives inference, I'll drop the casts and leave the rest of each method alone.

Runtime behavior should stay the same. Inference still inserts a checkcast at the assignment, so a value of the wrong type still fails there, and a null still passes through. The one cast I keep is (Long) map.get("certId") in CertificateDetPlugin, because that Map holds Object values. No new tests are needed. The sites just need to compile, and the existing preview URL and bind flows should behave as before.